When a signed-in user opens a Flick link that points at nothing in particular, such as a download link from the web or a friend invite that only names a sport, the app should land on the home screen. It should do this every time such a link arrives, and not get stuck or go elsewhere.

I'm looking at `handleDeepLink` in the launch presenter. It probably routes links that carry a concrete target, like a game or group, to their screens. For links like `/download?source=web` or `/friend?sportType=SOCCER`, nothing usable is in the query, and I suspect the presenter either issues no navigation or falls into a wrong branch. A signed-in user opening one of these should simply get `navigateToHomeScreen(null)`. The fix belongs in the presenter's fallback path. I don't want special cases per path, because any future link without a target should end up in the same place. I still need to check how the signed-in check and the link parsing interact.

The test signs in "Ann" with one team and attaches the view. It feeds both links one after the other, idling the main looper a few times after each because the handling is asynchronous. It then asserts that the navigation calls are exactly two `navigateToHomeScreen(null)` entries. That pins down that each link triggers home once, with no other screen and no duplicate or missing navigation across repeated links.